In the frequency-cap test, the placement key read from the "chitral" preference is held in a local named `chitral`, which says nothing about its role. The activity now calls this field `placementKey1`, so the test should use a matching, readable name. Test behaviour stays the same.

The test reads a placement key from prefs under the "chitral" key and stores it in a local called `chitral`. It then looks up that key's daily draw under "weiss" plus the key and checks the draw lies between 1 and the "verizon" value. Next it calls `AdManager.requestAd` three times with a frequency of "1" and asserts `getShowCount` is 0. The activity's field that holds this same key is being renamed to `placementKey1`, so I rename the test local to match. That keeps one name for one concept across the code.

Only the Java identifier changes. The preference key strings "chitral", "weiss" and "verizon" have to stay exactly as they are, because they are stored data. Renaming them would break reads of existing prefs, so I leave them alone. The assertions and the loop stay unchanged, and the test should pass exactly as before.